SilentLoginFragment carries a public finishedBeforeOutcome field that exists only so a test can check whether the login flow had stopped running before success or failure arrived. That is test bookkeeping living in the production class. The fragment should hold only real state, and the test should still verify the ordering on both the success and the failure paths.

Right now SilentLoginFragment's onLoginSuccess and onLoginFailure each set finishedBeforeOutcome from !flowRunning before recording loggedIn or error. The only reader is silentLoginFinishesTheFlowBeforeTheOutcome. Related cleanups elsewhere move the same kind of counter out of production classes: SlidingSheetDialog's sheetHiddenCount goes away and its test overrides onSheetHidden instead. I want the same here. I'll remove the field and its two assignments, and keep flowRunning, loggedIn and error.

In the test I'll add a small nested subclass, SilentLogin. It overrides both callbacks, appends flowRunning to a list, and then calls super so that loggedIn and error are still set. A list is better than a single boolean because it also catches an outcome that fires twice, or not at all. So the test should assert that each instance's list equals List.of(false): exactly one outcome, delivered after the flow stopped. It should keep the existing loggedIn and assertSame(error, …) checks. The test probably needs imports for List, ArrayList and assertEquals, which I still need to check.